CheckInSlotRepository returns a type called b_2 and chains on a method called j, both unclear. Readers cannot tell what the check-in call returns or how it composes. It should expose the standard RxJava Completable so callers and maintainers can follow and use it.

Right now checkInSlot takes the token and company id pair from tokenAndCompanyUseCase.companyContext, calls j on it, and inside that lambda calls apiService.checkInSlot with a CheckInSlotRequest built from the reservation id and the checked-in flag. The return type is b_2, imported from ef. Going by how it is used, b_2 probably behaves like RxJava's Completable, and j like flatMapCompletable on a Single. Those names tell a reader nothing. The sibling repositories and use cases in this package have the same problem, so I am converting them together. That keeps every caller on one type.

The fix is to import io.reactivex.Completable, declare that as the return type, and swap j for flatMapCompletable. The destructuring lambda and the request body stay the same. I still need to confirm that companyContext is a Single and that apiService.checkInSlot returns a Completable. If either is still typed with the ef aliases, this will not compile. A test should pin down that the token, company id, slot id and request are forwarded unchanged, and that an error from companyContext reaches the returned Completable.